When several deferred DII requests are outstanding, ORB.get_next_response() does not reliably return the first one to complete. If none has finished yet, it hands back the oldest one and blocks on it. Callers expect completion order, so a slow early request holds up faster ones behind it.

Right now get_next_response takes the _deferred lock and throws BAD_OPERATION if the list is empty. It then makes a single pass calling poll_response on each request. If nothing is ready on that pass, it falls back to _deferred.firstElement() and blocks in get_response. Results then come back in submission order whenever all requests are still pending at the time of the call, which is the usual case right after send_multiple_requests_deferred. To fix it, I loop: poll every outstanding request, and if none is done, wait on _deferred for 10 ms and scan again. I use a timed wait rather than a bare wait because probably nothing notifies the _deferred monitor when a reply arrives. The wait also releases the lock, so other threads can add requests meanwhile.

The emptiness check has to sit inside the loop. Another thread may take the last request while this one is waiting, and then it should still get BAD_OPERATION rather than spin forever. I swallow InterruptedException and keep polling. The test should send twice requests that sleep 600, 100 and 300 ms, then check that get_next_response returns 200, 600 and 1200 in that order. That needs the servant to sleep n ms after the gate opens.